Java code elsewhere in the project needs to read and write some Kotlin properties of the album list fragment as plain fields. These are the selected position, the selected album and the pick launcher. Today it has to go through generated getters and setters. These members should be reachable as ordinary public fields from Java, the same way matching members in other classes are being exposed.

In AlbumListFragment, selectedPosition and selectedAlbum are public Kotlin vars, and pickLauncher is a val. The launcher is set in a property initializer by calling registerForActivityResult with StartActivityForResult during construction. From Java, each of these shows up only as a getter, plus a setter for the vars, behind a private backing field. I want Java callers to touch them directly as fields. I'm marking each one with @JvmField. That keeps the Kotlin side unchanged and only changes what Java sees. None of them is lateinit, private, open, or has a custom accessor, so the annotation applies cleanly. The launcher stays a final field and still starts up during construction.

The other members are out of scope: lastVisiblePosition, albumDialog, album and currentAlbumId. Any Java code that calls getSelectedPosition, setSelectedAlbum or getPickLauncher on this class stops compiling once the accessors are gone. Those callers, probably in other files, still need a look and must switch to field access. A test should check that selection state written from Java is read back correctly in Kotlin.